Clicking a title in MovieWindow (and in the other listing windows) is meant to open the shared play window. It should create the window once, cache it under "窗口_播放", and reuse it on later clicks. Right now the handlers construct the play window under a class name, PlayWindow, that no longer matches the project's play window class. These call sites therefore point at the wrong type. Every place that lazily creates the play window should build the project's actual play window class, so the code compiles and playback opens as before.

Each click handler in MovieWindow follows the same pattern. It sets CommonModule.上个窗口 to "窗口_主页" and fills in the other shared fields. It then asks u5e94u7528u64cdu4f5c.读取窗口("窗口_播放") whether a play window is already cached. If nothing is cached, it stores a freshly constructed PlayWindow, cast to u7a97u53e3Impl, via 保存窗口. Finally it switches to the cached window only when CommonModule.观看权限() returns true. The only thing wrong is the type being constructed. The play window class now goes by u7a97u53e3_u64adu653e, so every `new PlayWindow()` refers to the wrong class.

The fix is to construct u7a97u53e3_u64adu653e at each of those sites. One alternative is a small factory in CommonModule, so the class name lives in one place. Another is a thin PlayWindow alias class. Both would add indirection that this codebase does not use anywhere else, and they would not reduce the number of call sites I touch now. A direct constructor swap keeps each handler readable and matches how the other windows are created. I keep the cache key "窗口_播放" exactly as it is. Any code that reads the window by that key, such as the 切换窗口 calls right after, keeps working, and an instance saved by one window is still found by the others. I also keep the cast to u7a97u53e3Impl. I still need to confirm that u7a97u53e3_u64adu653e extends u7a97u53e3Impl and has a no-argument constructor, so the cast and the construction compile.

This is not limited to MovieWindow. The same lazy-create block appears in FilterTvWindow, TvSeriesWindow, FilterWindow and HotWindow. It also appears in the history and anime windows, which now live as 窗口_历史 and 窗口_动漫. In a few of those files the instance is passed without the cast. I will search the whole project for any remaining PlayWindow reference, including imports, so nothing is left pointing at the old name. Behaviour otherwise stays the same: the shared CommonModule fields are still written before the permission check, and the switch still happens only when 观看权限() is true.

A test should open a title from MovieWindow with an empty window registry. It should assert that "窗口_播放" then holds an instance of u7a97u53e3_u64adu653e. A second click should reuse that same instance and not construct another. With 观看权限() returning false, the registry should still be populated but no window switch should occur. With it returning true, the switch should target the cached play window. Repeating this from one other window, for example HotWindow, confirms that the cache is shared across windows.